In the home tab fragment, the steps that close the event popup quietly (clear its dismiss listener, dismiss it, forget it) are written out twice: once when the view is destroyed and once when a different popup replaces it. Both places should share one definition, so they stay identical when either is edited.

Today `onDestroyView` and `show` each carry the same three statements for a live `dialog`: set the dismiss listener to null, call `dismiss()`, then null the field. The listener is cleared first so that closing the popup ourselves is not reported as a user dismiss. In `show` the drop happens only when the incoming `popupId` differs from `dialogPopupId`. That leaves the `dialog == null` branch to build a fresh one. I am moving the three statements into one private helper in the fragment and calling it from both sites. Behaviour does not change, and the null checks stay with the callers.

The helper assumes `dialog` is non-null, so each caller keeps its own guard. The ordering has to stay the same: the listener is cleared before `dismiss()`. A test should check two things. Replacing a popup with a different id dismisses the old one without calling its dismiss listener. Destroying the view dismisses the popup silently and leaves `dialog` null.